The click listeners in the recycler adapters name their position parameter `position2`. That name doesn't say it is the index read at click time rather than the one captured at bind, so readers confuse the two. Give it a descriptive name everywhere, with behaviour unchanged.

In this adapter the `onItemClick` listener receives `position2`. It passes that value to `EditorActivity.addBlendTo` when the host is an `EditorActivity`. It then notifies the previously selected row, stores the value in `selectedItem`, and notifies the new row. Because the listener sits inside the bind method, the enclosing bind position is also in scope, and `position2` doesn't say which of the two is the live click index. I'm renaming it to `clickedPosition`. Only the name changes; the notify order and the `addBlendTo` argument stay the same.

For consistency, the same rename goes into the filters, backgrounds, bg-category and bg-detail adapters. The doc comment in the backgrounds adapter that names `position2` has to change with it. In the detail adapter some lines still use the bind `position` next to the clicked one, which probably deserves its own look. A test only needs to confirm behaviour is unchanged. Clicking a row should call `addBlendTo` with that row's index. Afterwards only the clicked row should stay highlighted.